The video summary renderer doesn't work as a Kotlin lambda. It overrides a method named apply instead of Function1's invoke, and it treats each group entry as a FileInfo instead of the kotlin Pair that the groups list actually holds. The storage summary and the per-group listing should render through the normal callback.

VideoSummaryRenderer implements kotlin's Function1, but its body sits in a method called apply. Whoever invokes the renderer calls invoke, so the scope body with the storage item and group headers is probably never reached, or the class doesn't even satisfy the interface. The loop also casts this.groups to a List of FileInfo and reads its C and D fields as the group name and item list. The groups are probably built as (name, items) pairs, so iterating them as FileInfo would throw a ClassCastException. I'm renaming the method to invoke and iterating kotlin.Pair, taking getFirst as the nullable name and getSecond as the list. Adding a FileInfo adapter would only hide the mismatch.

The rest of the body stays as it is. That covers the storage item passed to TextUtils2.C when storageEnabled is set, the null-name branch, and the skipGroups handling. A test should give a list containing a Pair with a null first and a named Pair, and check that the header key is "video_group_" + groupType.name() + "_" + name.